The support-ticket attachment view and its click listener disagree about which pair-callback type they use. The listener expects one package's callback while the view holds another, so the listener no longer builds against the view. Tapping an attachment should again hand the attachment and its view to whatever callback the view holds. The field should also say that it is for removing the attachment.

AttachmentClickListener branches on a type value, but both branches do the same thing. Each reads the callback field from its SupportTicketAttachmentView. If the field is null, the click is ignored. Otherwise it reads the view's attachment, throws through zf.l_2.n("attachment") when that is missing, and calls onAction on the callback with the attachment and the view. The problem is that the listener imports PairCallback from app.callback, while the view declares its field with a PairCallback from a different package. The pair-callback interface is being consolidated into callbacks.PairCallback, and that interface's method is onPairChanged.

I'll switch the listener's import to callbacks.PairCallback and call onPairChanged. The view's field is becoming removeListener, so I'll read that instead. Adding an adapter between the two interfaces would only keep the split alive, so I'm not doing that. I'm keeping both branches and the throw-on-missing-attachment behaviour unchanged. Every place that sets the view's callback field, and every implementation of the old onAction signature, probably needs a look too. A test should check three things: the callback receives the attachment and view on a click, a null callback does nothing, and a callback with no attachment still throws.